The settings screen tests carry their own copy of a screen driver: a stack of activities and a map of who waits for whose result. The shared screen-flow helper should replace that copy, but today it cannot. It hands a finished screen's result to whatever screen sits below, so forwarded results and results to non-adjacent screens go astray. It fails when a screen finishes under another. It cannot skip screens the app opens that a user would just close. It misses plain dialogs and cannot read a switch's state. Its text helpers are hidden from tests in other packages.

Today `settle()` starts every screen of the app's package that the top screen asks for. When the top screen is finishing and something lies beneath, it pops that screen, pauses, stops and destroys it, and takes the next start-for-result off the screen below. If it finds one, it hands that screen the result. Then it always restarts and resumes the screen below. This works only when the screen that asked for the result sits directly below the one that answers and is itself alive.

The settings tests break each of those assumptions. A screen started with `Intent.FLAG_ACTIVITY_FORWARD_RESULT` answers for the screen that started it, so the result belongs two levels down. A screen can also finish while another sits over it. It is then already stopped, and pausing and stopping it again is wrong. The screen uncovered by a pop may itself be finishing, and restarting it makes no sense. So I record, when a screen is started, who waits for it and with which intent. A start with the forward flag takes over its starter's record. A start with a request code of 0 or more gets the top screen and the intent. Anything else gets no record. On finish I look the record up and deliver the result there. This is more reliable than guessing from the stack order.

Finding the request code is awkward. ShadowActivity's queue of starts-for-result is consumed by `getNextStartedActivityForResult`, and I do not want `settle()` to eat it before the test sees it. I read the instrumentation shadow's list of started-for-result intents through `ReflectionHelpers`. I take the last entry whose intent `filterEquals` the started one, and -1 when none matches. The field name is a dependency on Robolectric internals, so it probably needs a look if Robolectric is upgraded. On finish I still take one entry off the finished screen's own queue, so that queue keeps draining as it did. I decide whether to pause and stop by asking the lifecycle monitor whether the screen is RESUMED. I only restart and resume the uncovered screen if it is not finishing. The next round of the loop then pops it in turn.

Some screens the home screen opens first, such as the version-up guidance and the take-over guidance, get in the way of what the settings tests check. I keep a set of class names to skip. A started intent that names one of them is dropped, and the loop continues, just as a user dismissing it at once would leave the starter where it was. The settings test registers both screens in its `@Before`.

The rest is what the test needs in order to drop its own copy. It needs the bottom screen of the stack, which is the home screen. It needs a way to read whether a row's switch is on without tapping it, and `switchOn` becomes a thin wrapper over that. `waitFor` and `texts` must be public, since the test lives in another package. `texts` must also include dialogs the app shows directly, taken from `ShadowDialog.getShownDialogs()`. It skips the ones that are not showing and any decor view already collected through a DialogFragment. The test's old imports for its own stack, result map, dialog and lifecycle handling then go away.

A test should pin down that a result passed through a forwarding screen reaches the original asker with the right intent and code. It should show that a screen finishing beneath another is destroyed without a second pause. It should show that a passed-by screen is never put on the stack. It should check that text in a plain Dialog appears in `texts()`, and that `isOn` reports a switch's state without changing it.